The widget settings store for the app finder (display type, app group and search filter) does not reliably round-trip. Reads go through one accessor and writes go through a helper whose name says "read", so it is unclear whether a saved filter or group actually lands where it is later read from. Saving a filter or group should persist it, and reading it back should return it. Missing keys should still fall back to the documented defaults. Re-saving an unchanged value should not trigger a store edit.

Right now `readSettings`, `setFilter` and `setAppGroupId` all take a snapshot through `repository.first()`. The two setters then write with `readPreferences { it[KEY] = value }`. A lambda that assigns a key, passed to something called `readPreferences`, is suspect. I can't be sure it performs an edit on the same DataStore that `repository` observes. The holder already exposes a `dataStore`, so I'll read `data.first()` from it and write with the standard `edit` extension. That way reads and writes provably hit one store. The holder's `dataStore` isn't typed as `DataStore<Preferences>`, so I need an unchecked cast. I'll keep it in one private getter with the suppression, rather than casting at every call site. The JSON config loader probably needs the same treatment for its own writes, so I'll check it alongside.

The surrounding logic stays as it is. The filter is trimmed before comparison. A write happens only when nothing is stored or the stored value differs. Missing keys fall back to type 0, group -1 and an empty filter. The null check on the snapshot is probably redundant with `data.first()`, but it's harmless, so I'll leave it. Callers such as the find-apps fragment still need a look, to make sure they reach this repository through the right named instance.

Tests should cover three things. Saving " a " and then "a" should produce a single edit. A saved group id should read back from `readSettings`. An empty store should yield the defaults.